The search UI factory interface has loose types throughout. Its list-item builder takes callbacks whose arguments are all `Any`. Its shortcut callback takes `(Any, Any)`. `searchParks` returns a wildcard `Single<*>`. The default recent-item tint is `Color.f()`, which is unclear. The `Available` import points at a `SearchState.Park` path that no longer matches how the search state is organised. Callers have to cast, and mistakes only show up at runtime. The contract should state the real types so the compiler checks them.

Right now `SearchUiFactory` declares every click and query callback as taking `Any`. `searchParks` hands back `Single<*>`. So the view model that consumes it, `ParkSearchViewModel`, probably has to cast whatever it gets. Its imports are being rewritten to alias `SearchUiFactory` as its state mapper, and it already refers to `SearchStateMapper.ShortcutType`. That means the factory is expected to expose a `ShortcutType`. The `Available` import also needs to follow `SearchState` to `BottomSheetState.Available`.

The plan is to keep the interface's shape and only tighten the types:
- card clicks receive an `Available.Item`;
- see-all, recent and query callbacks receive `String`;
- shortcut clicks receive a `ShortcutType` plus a `String` query;
- `searchParks` returns `Single<ParkSearchViewModel.InternalState>`, so the view model can subscribe without casting.

This introduces a dependency from the factory onto the view model's nested type. That is a bit backwards, but it matches what the view model consumes. Moving the state type elsewhere would ripple further.

The `RecentUi` tint default becomes `Color.Unspecified`, which is the standard "no tint" sentinel.

Implementations of the interface still need a look. Their signatures must be updated to match, and any lambdas they build must pass the right concrete values. Callers passing `Any`-typed lambdas will need adjusting too.

A compile-level check is the main guard. Beyond that, a test should pin down that `searchParks` emits an `InternalState` for a given query and container, and that `RecentUi()` defaults to an unspecified tint.